Several methods in the filter toolbar class (init, applyDateFilter, setEnabled, fillLevels, fillResources) start by copying the static debugDepth field into a local variable of the same name. These copies shadow the field, add clutter and trigger unused-variable warnings. Please drop them so the code reads cleanly, in line with the similar cleanup in other classes, without changing toolbar behaviour.

Each of these methods opens with a local int named debugDepth, set from FilterToolBar.debugDepth. The local has the same name as the public static field, so it hides it for the rest of the method. As far as I can tell the locals are never read. I still need to check each method body to confirm that. The simplest fix is to delete the declarations, not rename them or put them to use, because nothing needs the value. The same cleanup is happening elsewhere, for example dropping the lookupSPV copy of flag in GroupedTableModel, so this keeps the codebase consistent.

The one edge case is a method that does read debugDepth further down. After the cleanup that read would go to the static field directly instead of a snapshot taken at method entry. The result is only the same if nothing changes FilterToolBar.debugDepth while the method is running, so I'll search each body for any use before deleting. The static field itself stays as it is, since other code may refer to it. No test should see a difference, so the useful check is that the class compiles and the existing filter and toolbar enable/disable behaviour is unchanged.